The HUD renderer is hard to follow because the LevelMap fields it reads have misleading names. The time bar is computed from heightLimit and widthLimit, the bomb row from spacing, and the bar's x position sits in a local called startTime. None of these names say what the values are: the total time, the remaining countdown, and the number of bombs left. Rename the fields and the renderer's locals so the code reads as what it does. Drawing must stay pixel-for-pixel the same. This matters because the next person to touch the timer or bomb logic should not be misled by the names.

In SceneRenderer the time bar's fill width is computed as ((200/heightLimit) * heightLimit / heightLimit) * widthLimit. The frame of the bar is centred using (200/heightLimit) * heightLimit, and the bar blinks when its width is 40 or less on frames where frameCounter % 5 == 0. The score line shows widthLimit * 50 in mode 1 and widthLimit * 20 in mode 2. In mode 0, a row of bomb images, spacing of them, is drawn 17 pixels apart and centred. The comments in GameController make the meanings clear. widthLimit is the countdown that drops every moveLimit frames, heightLimit is the starting total of 100, moveLimit is frames per step, and spacing is the bomb count whose running out ends mode 0. The names describe none of this, and "startTime" is really an x coordinate.

I plan a straight rename across the project: heightLimit becomes timeTotal, widthLimit becomes timeLeft, moveLimit becomes framesPerTick, and spacing becomes bombs. In the renderer, the local timeLeft becomes barWidth, because the old local would now clash in meaning with the field, and startTime becomes barX. I considered simplifying the odd width expression, which with integer division is (200/timeTotal) * timeLeft. I am leaving its arithmetic alone so the rendering cannot shift, and only swapping the names. barX is reused for the bomb row's x origin just as startTime was, and keeping that reuse avoids adding lines that are not part of the rename.

The rename has to reach every reader and writer. That includes LevelMap.generateLevel and its comments, which currently call the frame count "moves". It also covers PictoPuzzle.generatePuzzle, the mode 2 setup in GameController, and the PLAYING tick and bonus code. The tests that set moveLimit and widthLimit directly need updating too. Any other file that touches these statics still needs a look, since the fields are package-visible and a missed reference will fail to compile rather than misbehave quietly.

There are no behavioural edge cases, because only names change. The existing assumptions carry over unchanged: timeTotal is nonzero because it is set to 100 wherever it is assigned, and framesPerTick is clamped to at least 1 in generateLevel and the mode 2 setup, while PictoPuzzle's formula stays above 1 for difficulties 1 to 3, before it is used as a divisor.

For tests, the existing scenarios are the right pin. PictoPuzzleTest sets the per-tick frames very high and timeLeft to 37 and then checks the solved bonus. NumerationTest sets timeLeft to 1 and framesPerTick to 1 and expects GAME_OVER. Once they compile against the new names and pass, the countdown, the bonus, and game-over on timeout all still behave the same. A render check is optional, since the drawing arithmetic is untouched.